The shared UI classes have had their methods renamed, and the mission panel still calls the old names, so it no longer compiles. The affected calls are:

- the popup dialog's title, message and confirm button
- the follow button's checked-state setter
- the model's close call
- the label colour setter on the action buttons

The panel should build again and behave exactly as before. Deleting a mission should still ask for confirmation with the quest name highlighted. Following or unfollowing should still toggle the button and the list marker. Jumping to the society or shop screen should still shut the mission model first. The action buttons should keep their white labels.

The panel is written against an older vocabulary of the shared widget API. When a player deletes an accepted mission, it builds a PopupDialog with type 0. It gives the dialog a title through setTitle and a colour-marked message through setMessage with style 4. The message wraps questData.name in #153EB3 between the two red tip fragments. A confirm button goes on through setPositiveButton, wired to DeleteConfirmHandler. The follow toggle reads panel.followButton.checked, calls removeFollow or addFollow, and pushes the result to the button with setChecked and to the list with setMarked. The navigation cases 2, 3 and 5 call panel.model.close() before opening SocietyPanel or ShopPanel. Every action button is coloured with setLabelColor(-1).

Those names have changed in the shared classes. The other panels that use the same dialog now do the following:

- call setText for the title
- call addText, still with a style argument, for the body
- call addCloseButton where they used setButton or setRightButton
- call addButton where a left or secondary button was meant

So this panel is simply out of step, and the fix is to follow the same mapping. The title becomes setText. The message becomes addText with the same 4. The single confirm button becomes addCloseButton, matching how the other confirm dialogs map their one affirmative button.

For the rest, I follow the new names the widgets expose. The label colour setter on the button class is now setTextColor. The model's teardown is dispose. The button's state setter now goes by setHidden. That last name is unclear for what the call does here, since the click branch right above it decides what to do by reading followButton.checked. I need to confirm that setHidden still updates the checked state. If it only toggles visibility, the toggle would stop flipping and the button could vanish after a follow.

I considered adding thin deprecated aliases with the old names on PopupDialog and the widgets instead of editing call sites. I'm not doing that. The neighbouring panels have already moved to the new names, and keeping two spellings of every method invites drift. The string contents, colour codes, style argument, handler objects and the order of calls all stay the same. Only the method names change.

There are a few edge cases to keep in mind:

- When addFollow returns false because the follow limit is hit, the code passes that false to the button and list and then shows tip_mission_max_follow. That path must behave the same after the rename.
- In case 3, when ShopPanel.instance already exists, the code disposes the model and then calls switchTab(3) instead of creating a new ShopPanel. I should check that dispose leaves nothing that switchTab relies on.
- The constructor paths that build participateButton, findWayButton and goAheadButton for the different mission kinds all need the colour call renamed. Otherwise one branch still fails to compile.

A test should open the delete confirmation for an accepted mission. It should assert the title text, the message containing the quest name, and that the OK button invokes DeleteConfirmHandler and closes the dialog. For the follow button, it should toggle it twice and check that followButton.checked and the list marker flip in step. It should also cover the max-follow case, where the tip appears and nothing is marked. For cases 2, 3 and 5, it should check that the model is disposed before the society or shop panel shows, including the shop-already-open path.